The private drawing helper in PromoMenu that every paint and text-rendering path goes through is called as if it fills a rectangle, but all it does is set the Graphics clip to a rectangle held inside the screen limits. Anyone reading the glyph-drawing loops could think something is painted at each character position. I want the helper and every place that calls it to carry a name that says it only sets a clip. Rendering must stay exactly the same. This is a readability fix: the code should say what it does.

The helper in PromoMenu is currently named fillClipped. It takes a Graphics, x, y, width and height, and makes a single call to g.setClip. That call uses x and y raised to at least 0, width capped at screenWidth, and height capped at screenHeight. Nothing is filled or drawn. paint calls it at the start to reset the clip to the whole screen. The two text-drawing routines call it the same way before and after their loops. Inside the per-character loop it is called with drawX, drawY and the glyph's size from charWidth, so each glyph blit from buttonImages through drawBitmapTransformed stays inside its own cell. For characters between '\u0e01' and '\u0e5b' the loop sets that same clip a second time.

The trouble is only the name. "fill" suggests a fillRect, and in the glyph loop that makes it look as if a background box is drawn behind each character. A reader could then go looking for a colour that is never set. I will rename it to clipToScreen. The name is not perfect for the glyph calls, because there the rectangle is the glyph cell; the helper only caps its size to the screen. Still, it matches what the helper does best, and it fixes the misleading verb. I am not splitting the helper into a full-screen reset and a glyph clip. That would change more than a readability fix calls for, and both uses come down to the same setClip.

The method is private static, so every caller is in this class. I rename the declaration and all call sites together: the one in paint, the four in the first text routine (the entry reset, the two in the glyph loop, and the exit reset), and the two resets in the routine near drawY. The body stays the same. The clamping stays exactly as it is, including that width is not shortened when x is positive. A glyph near the right edge gets the same clip as before. Any question about that clamping is a separate issue, and I will not touch it under a rename.

There is no change in behaviour to test. The class has to compile with no leftover reference to the old name; a search for fillClipped should find nothing. If there is any rendering check, such as comparing a screenshot of the promo screens and Thai text before and after, it should show output that matches pixel for pixel.